This site-switch deep-link handler no longer builds after the library and helper upgrades across the app. OkHttp is now on its Kotlin API. The content link dispatcher has a new constructor and now hands back the intents to launch rather than a PendingIntent. The activity-launch helper is now called on the Context. The handler must compile against all of these and behave as before. Tapping a link for another site should still prompt, and confirming should still log out and open the link. Failures should still be logged instead of crashing.

Right now `promptAndSwitchInstance` cuts the deep link down to its index page with `HttpUrl.get(deepLinkUrl)`. It builds the dialog message from `siteUrl.host()`. `handleSwitchSitesTapped` builds a `ContentLinkDispatch` with an extra `true` argument and sends the returned PendingIntent. It catches `PendingIntent.CanceledException`. The fallback path calls `launchActivity(context, intent)`. None of these calls fit the upgraded dependencies. OkHttp 4 wants `toHttpUrl()` and the `host` property. The dispatcher's constructor no longer takes the boolean. `launchActivity` is now an extension on Context, as the profile card loader already uses it.

The bigger change is what `handleUri` returns. `DeepLinkDispatchDelegate` now wraps the result in `PendingIntent.getActivities(...)` itself, so the dispatcher probably returns the intent array directly. I could wrap the array into a PendingIntent here too and keep calling `send()`. That adds a needless layer, though, and forces mutability and request-code choices for something we fire at once. Calling `context.startActivities(...)` on the array is more direct. The failure to guard against then becomes `ActivityNotFoundException`, not a cancelled PendingIntent, so the catch clause changes to match. It still goes to `Sawyer.safe.wtf`. The `PendingIntent` import becomes unused and is replaced by `ActivityNotFoundException`.

For edge cases, `toHttpUrl()` throws on a non-http(s) string, just like `HttpUrl.get` did, so behaviour for malformed links stays the same. The null-result branch still logs and leaves the user on the current site. `startActivities` is called with whatever Context the dialog was built with. If that isn't an Activity, the launch might need a new-task flag. I still need to check whether the dispatcher adds one. I don't yet know what the removed boolean argument used to control. I should confirm that the dispatcher's new default still gives the logout behaviour this flow depends on, and not assume it.

A test should check three things. Confirming the dialog for a different-site link calls `startActivities` with the dispatcher's intents. An `ActivityNotFoundException` is logged and does not propagate. A null dispatch result skips launching. The index-URL step should keep the scheme and host and have a root path.